PreviewActivity compares against bare numbers: the video engine message callback checks for a literal 2, and the orientation listener checks for a literal -1. A reader cannot tell what these values mean without digging elsewhere, and they would silently go stale if the engine's codes changed. The checks should name what they test, with behaviour unchanged.

In OnVideoEngineMsg the switch handles only case 2, which the comment describes as logging the current pts. It logs arg1 as the current pts and ignores other message types. VideoEngine probably already defines SC_VIDEO_ENGINE_MSG_UPATE_PROGRESS for this, though I need to confirm it equals 2 before switching to it. The misspelled "UPATE" is the existing name, so I use it as is. In onOrientationChanged the code tests orientation == -1 with an empty branch and puts the real work in the else. OrientationEventListener exposes ORIENTATION_UNKNOWN for -1, so I compare with != ORIENTATION_UNKNOWN and drop the empty branch.

This matches the named-constant cleanup in the files changing alongside this one. The comments need rewording so they stop citing raw numbers. Neither change should alter behaviour. A check should confirm that progress messages still log pts and that an unknown orientation still leaves mOrientation and the buttons as they were.